In the remote host browser, selected remote files and folders cannot be deleted: pressing Delete in a server tree does nothing, even though cut, copy and paste already work there. Users have to fall back to another client to remove files on the server. Selected items, including folders together with everything under them, should be removable through the IDE's normal Delete action after the user confirms, and the tree should refresh to show what is left. The existing test coverage should also pin down the server browser dialog's path choice and the per-server transfer log tabs.

Today the server tree answers the platform's cut, copy and paste data keys from its getData and hands back its MoveCopyPasteSupport object. It never answers for DELETE_ELEMENT_PROVIDER, so the "$Delete" action finds no provider when the tree has focus and stays disabled. The missing part is a delete provider, not a broken one.

The simplest place to put it is MoveCopyPasteSupport itself. It already knows the tree, the server and the selected nodes, and it already decides when a cut is allowed. I make it implement DeleteProvider and have canDeleteElement reuse isCutEnabled. Whatever can be moved off the server can also be removed, and whatever cannot be cut, such as the root or an empty selection, should probably not be deletable either. I choose this over a separate provider class because it keeps one source of truth for what the selection means. The class comment needs a line saying deletion also goes through it.

In deleteElement I ask the user with Messages before anything is touched. I then remove each selected item, and a folder goes with all of its contents. The selection can hold a folder and also something inside it, so I plan to reduce it to distinct roots first, probably with DistinctRootsCollections. Otherwise the inner delete would hit an item that is already gone. Folder removal has to check FileType and recurse through the vfs2 FileObject API, and a FileSystemException should surface as an error notification and not be swallowed. The work runs in the background like the other transfer tasks, and afterwards the affected parent nodes have to be refreshed. ServerTree's getData then needs the extra key check, and its javadoc should mention delete.

For the test, the current cut-and-paste case already ends with a known layout: /site/dir holds a.txt and b.txt. Extending it is cheap. I select /site/dir/a.txt, perform "$Delete", and assert that the file no longer exists on disk and that the tree's children of /site/dir are just b.txt. Checking both the disk and the tree covers the removal and the refresh together. The test name changes to say it also covers delete, and assertFalse gets imported. The confirmation dialog must be answered automatically in the headless fixture, which probably already happens through the test's Messages handling. That still needs a look.

While I'm in this test class I want two more guards. ServerBrowserDialog opened on /site should start at that path and list only folders, so the children of /site show css and not index.html. After /site/css is selected and the dialog is accepted with showAndGet, getPath should return /site/css. The tree comes from getPreferredFocusedComponent. Creating the dialog and calling showAndGet both happen on the EDT through invokeAndWait.

The second guard covers the file transfer tool window. Uploading to an sftp server and then to an ftp server should leave one log per server. Each log starts with a bracketed timestamp holding something like hh:mm, then "Upload to <server>", and later "completed". The content manager should hold no content at index 2. I read the logs through the fixture's transferLog helper and add the imports for FileTransferConfig, FileTransferToolWindow and ServerBrowserDialog.